The lazy list content for our list screens still builds each item's composable content through the Compose runtime's internal factory function, `composableLambdaInstance`, which lives in an `internal` package. That is not a stable public API and ties this code to runtime internals that can change without notice. I want every item-content lambda here built through the project's own composable-lambda type instead. Each call must keep its existing group key, its tracked flag, its content block, counts and content types, so the list behaves and recomposes exactly as it does now.

Today `LazyListContent` switches on a kind and, in each branch, registers items on the scope with a count, a null key (or a `SwitchLambda` key in one branch), a content type built from `ItemIndexAccessor` or `ListIndexAccessor`, and an `itemContent` built by `composableLambdaInstance(key, true, LazyItemContentLambda(...))`. One branch, kind 9, instead calls `addItems` on the scope cast to `ItemListBuilder` with a fixed count of 4 and wraps a `ComposeState` the same way. The only dependency on `androidx.compose.runtime.internal` in this file is that factory and the `ComposableLambda` import beside it. That is the problem: the code reaches into an internal runtime package instead of going through something the project owns.

The fix I want is to import the project's `ComposableLambda` from `lambdas` and build it directly. The catch is argument order. The internal factory takes the key first and the tracked flag second. The constructor I'm switching to takes the tracked flag first and the key second. Both are easy to pass wrong, but the compiler will catch a swap. An Int and a Boolean don't mix, so a straight swap won't compile. But I still want to write every call with the flag on its own line before the key, so each one is easy to check by eye. I'm not adding a local helper that keeps the old argument order. Other files making the same move, like `LazyColumnContent` and `DialogScaffoldContent`, call the type directly with the flag first, and matching them keeps call sites uniform across the codebase.

The group keys have to stay exactly as they are. Several branches share keys: -632812321 appears in many plain item branches, and 699646206 in the spanned branches that pass `span = null`. Others are unique: 1229287273 for the nested `firstItems` branch and 1735117155 for kind 9. I won't "tidy" the duplicates. They look tied to the content lambda's identity rather than to the branch, and changing them would change how the runtime groups and restores state. The tracked flag is `true` everywhere and stays `true`.

Edge cases to watch: the kind-9 branch keeps its hard-coded count of 4 no matter what `items.size` is, and the comment says so. I'm not touching that behaviour here. The branch that uses a `SwitchLambda` key and `ListIndexAccessor(3, items)` content type keeps both. The nested branch still passes `firstItems`, not `items`, to both the accessor and the content lambda. Only the wrapper construction changes, and every argument inside `LazyItemContentLambda` and `ComposeState` stays the same.

Other files have the same dependency and are moving at the same time. `LazyListBuilder`, `ActionFunction1`, `DialogScaffoldContent`, `SeeAllSubcomposeLayout` and the `LazyColumnContent` classes each swap `composableLambdaInstance` for a project-side constructor taking the flag first. A couple also move `Composer` and `MutableState` off the androidx runtime imports. The wrapper's package differs from file to file (`lambdas`, `composable`, `composables`, `i0`), so I'll confirm each import resolves to a type with the same (Boolean, Int, block) shape. After that I'll search the project for any leftover `androidx.compose.runtime.internal` references.

For testing, I'd pin down that for each kind the scope receives the expected count, key, span and content type, and that the item content is a composable lambda carrying the original key and a tracked flag of `true`. A table of kind to expected key would catch a mixed-up key or a wrong flag. It should also cover kind 9 always passing 4 to `addItems`, and the nested branch using `firstItems`.